On a stock option's daily K chart in portrait, the first bar's MA title wraps onto two lines. Once that happens, the long-press info panel slides further down the chart, and its last row ends up cut off below the chart's bottom. The panel should show every row whole, in both portrait and landscape, just as it already does for futures options.

In the long-press handler, the pop window's position comes entirely from getPopPoint(getCordiXFromIndex(m_iIndex), popWindow, m_iShowNum * getStepWidth()). The x is worked out there, and the y probably follows the main chart's current top, which moves down once the titles for the pressed bar are drawn on two lines. So the first press may place the panel correctly, but when the finger moves on after the chart redraws, the panel drops by a line and its bottom row falls outside the frame. I could try to shrink the panel or clamp it against the frame's height. A simpler fix is to keep getPopPoint's x and pin the y to where the main chart's top line sits at layout time, mClientRect.top + mFontH, which doesn't depend on how the titles wrap. I need to import android.graphics.Point to hold the point before adjusting it.

The test should cover both cu2701C72000 and stock option 10006001, in portrait and in landscape. It should press twice and draw the frame between the presses so the wrapped titles are actually present. Then it checks that the panel fits within the frame and that every visible TextView is at least one line tall.